A 404 or any other 4xx on the main page currently sends the app over to the cloud relay, even though the configured server did answer. Only real failures should trigger the relay. For 4xx, show the error panel and leave the server in place. Separately, when no file picker is available, the file chooser should still count as handled, since the callback has already been answered.

Right now `onReceivedHttpError` sends every main-frame status of 400 or above to `showConnectionError`. That function starts with `tryCloudFallback()`, so the first 404 quietly swaps over to the relay and no panel appears. But a 4xx means the server was reached and answered, so switching is wrong. I'll give `showConnectionError` a `cloudFallback` flag that defaults to true, so every existing caller still behaves as before, and the HTTP error path will pass `status >= 500`. I'd rather not add a separate 4xx code path, because that would duplicate the panel-showing logic that already lives in `showConnectionError`.

On the file chooser: both failure branches already null out `filePathCallback` and deliver null to it. So returning false would tell WebView the request was not handled, after the callback has already been answered. Those branches should return true.

Tests need to cover three things. First, a 404 for the loaded main-frame request shows the panel and leaves `ServerPrefs.getUrl` on the original server. Second, the existing unavailable-chooser test should now assert true. Third, the result list should stay the same.